The recover-list screen wires its pages and tab indicator through helper calls that no longer line up with the shared helpers used by the other tabbed file screens. It binds the magic indicator through a project-local binder class, calls a differently named pager-setup method, and sets the file op view's mode through an outdated setter. The screen should use the same helper entry points as the rest of the app so that it builds against the current helpers and behaves like the other tab screens.

Right now AllRecoverListNewActivity builds its six fragments (video, audio, document and the rest), hands them to FragmentPagerHelper.bind, sets up a CommonNavigator with FileTabNavigatorAdapter, and then connects the indicator to the pager through MagicIndicatorBinder.bind. Further up, fileOpView.setMode(1) picks the op view's layout. The other tab screens are moving to one set of names: FragmentPagerHelper.bindFragments for attaching fragments, the magicindicator library's own ViewPagerHelper.bind in place of the local binder wrappers, and setScheme on the op views. This screen still calls the old names, so it falls out of step with the helpers it depends on.

The fix is simply to point each call at the shared entry point. I am using ViewPagerHelper from net.lucode.hackware.magicindicator directly and not keeping a project wrapper, because the sibling activities do the same. MagicIndicatorBinder probably only forwarded to that library call anyway, but I should confirm nothing else still imports it before it goes away. The argument lists stay the same: the pager, the fragment list and the support fragment manager for bindFragments, and the indicator and the pager for the bind call. The value 1 goes to setScheme exactly as it went to setMode. Whether setScheme(1) gives the same visual scheme as setMode(1) did needs a look in the op view class.

Order matters and does not change. The navigator is set before the bind, setOffscreenPageLimit(6) stays so all six pages are kept alive for the edit-mode loops, and setCurrentItem(0) comes after the bind. A check should confirm that the screen opens on the first tab, that the indicator follows swipes and taps, that edit mode still reaches every page, and that the op view shows the expected buttons.